The layout code in MenuCanvas's paint path, which recomputes menu geometry when the canvas size changes, is hard to read. It copies the width and height into extra locals and reaches every field through an alias of `this`. It works, but it obscures a calculation that already needs comments to follow: the space reserved for the logo, the item height, the font choice and the label centring. I want this block written plainly, with fields used directly and no redundant copies, and with exactly the same layout results. This is part of a wider readability cleanup across the game code.

Right now, when `w` or `h` differs from `canvasWidth`/`canvasHeight`, the block copies them into `w2` and `h2` and sets a local `it` to `this`. Every field write then goes through `it`: `canvasWidth`, `canvasHeight`, `logoX`, `logoY`, `itemHeight`, `firstItemY`, `itemX`, `itemWidth`, `font` and `labelBaseline`. The copies are never reassigned, and `it` is always `this`, so none of them adds anything. They only make the reader check that nothing is being aliased or mutated. The same kind of cleanup is going into the game board and renderer, for example dropping `flag == true` and giving the cached panel values meaningful names, so I want this class to match.

My plan is to drop `h2`, `w2` and `it`, use `w`, `h` and the fields directly, and keep every expression otherwise identical. The other obvious option is to move the block into a separate layout method, but that changes structure and is more than readability needs. The inline form with its comments, including the worked example of h=200 giving h3=197, itemHeight=36 and firstItemY=5, reads well once the noise is gone. I also leave `h3`, `max_h` and `fmax_h` as locals, because they are real intermediate values.

I have to keep the order of operations exactly as it is. The `canvasWidth`/`canvasHeight` assignments come first. The logo adjustment to `h3` happens before `itemHeight` is derived. `firstItemY` is computed from the uncapped `itemHeight`, before the font-based cap, and I must not reorder that. The font loop still always takes index 0 first and lets later fonts shorter than `max_h` replace it, so `font` is never null when `fmax_h` is computed. If any local had the same name as a field, dropping `it.` would quietly change meaning. `w`, `h`, `h3`, `max_h`, `fmax_h` and `i` are all separate from the fields, so that risk does not apply here.

A test should fix the computed fields for a few sizes, with and without a logo. For instance, at 200 pixels tall with no logo and 5 slots, `firstItemY` should be 5 before any capping. `logoX` and `logoY`, the chosen font, the capped `itemHeight` and `labelBaseline` should all come out identical to the current results. Repainting at the same size should leave everything untouched.